The listing screen for search results, blocked profiles and ignored profiles no longer builds. The save-search dialog and the search action listener now live in different packages. The refine fragment's drawer and save-search members have new names. The action bar calls use names that are unclear and do not match the support ActionBar.

There is also a visible bug. When a search matches nothing, the "no profiles meet your filter" message is set but its container stays hidden, so the member sees a blank screen.

The screen should compile again, keep its titles and back behaviour, and show the empty-result message.

Today the activity imports SaveSearchDialog and SearchActionListener from app.core.ui packages. The dialog now sits in app.viewprofile next to PaymentPromoFragment and SearchRefineFragment. The listener is imported elsewhere from app.binding.listeners, and PaymentPromoFragment already depends on that path. So I point both imports at the new packages and do not keep a bridge. Nothing else in this file needs the old paths.

The action bar setup calls r(true), y(true) and D(...). Those names are unclear, and they fit neither the comment about the back arrow nor the titles being set. From the context they are the home-as-up flag, the home-button flag and the title. I replace them with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, in both the setup block and onSearchResultsCount. The results title still gets the small-text "Search Results (count)" built through setFromHtml, and the Blocked and Ignored titles keep their text. SearchRefineFragment.isDrawerOpen gets the same treatment and now calls drawerLayout.isDrawerOpen.

The back handling in this activity calls filterFragment.closeRightPanel and filterFragment.handleBackNavigation. I rename those calls to closeDrawer and cancelEditSearch. The branch logic stays exactly as it is:
- With search-more on and the drawer open, close the drawer.
- With search-more on and the drawer closed, cancel the edit and clear searchMoreEnabled.
- With search-more off and the drawer open, close the drawer.
- Otherwise, reset Constants.flagForRefineLayoutClick and keywordSearchActive.

I still need to confirm that SearchRefineFragment really exposes closeDrawer and cancelEditSearch as public methods with the same meaning. The same goes for the listener field I pass to the save dialog, which becomes savedSearchListener. The new SaveSearchDialog constructor takes a SavedSearchListener and a String screenType, so that field must be of type SaveSearchDialog.SavedSearchListener. The fragment has to implement or hold that interface, including onSearchSaved and onSaveDismissed. It is worth a look there.

The real behavioural bug is in onNoProfilesFound. It sets connectionTimeoutLayout to GONE and then writes noprof_meet_filter into connectionTimeoutText, so the text lands in a hidden view. The empty result is reported by this callback, so the container has to become VISIBLE. One related thing needs checking: something must hide that layout again when a later search returns results. If nothing does, a refine that follows an empty search could leave the message above the list. I will look at where the results callbacks reset it.

I prefer fixing the references over restoring the old packages. SearchRefineFragment has already moved to PaymentPromoFragment and to renamed listener calls such as onSearchMore. PaymentPromoFragment imports from app.binding, so going back would split the listing code across two package layouts. The save-search path also still runs through the refine fragment's activity, as its comment says, and I leave that routing alone.

Tests should cover three things:
- onNoProfilesFound makes connectionTimeoutLayout visible with the noprof_meet_filter string.
- onSearchResultsCount("25") sets a title containing "Search Results (25)".
- Each back-press case ends in the right state: drawer closed, edit cancelled with searchMoreEnabled cleared, or the screen finishing with the refine flags reset.

A check that the save-search action builds the dialog with the fragment's listener and screen type, and shows it only when the fragment's activity is non-null, would also help.